The alarm detail screen freezes while it loads its two voice recordings, because each stream is fully fetched before the screen can respond. Playback is also broken. After one recording interrupts the other, tapping the first one again does nothing. The screen should appear immediately, show a placeholder label until each recording is ready, and then show its length. Switching between the two recordings should work any number of times, including after the activity has been paused and resumed. The tests need to cover this so it cannot silently break again.

Right now AlarmDetailActivity creates each MediaPlayer, sets the data source to a remote URL and calls prepare(). That call is synchronous, so it runs on the main thread, and the activity's setup waits for the network fetch. It can then read getDuration() straight away and write "4s" into tvRecordLength1 or tvRecordLength2. The click handlers enforce one-at-a-time playback by calling stop() on whichever player is running. A MediaPlayer in the Stopped state cannot go back to start() without being prepared again, so the interrupted recording is dead until the screen is reopened. The existing test checks that player 0 reaches STOPPED. It never taps player 0 again, so the bug is invisible.

For the first problem I am switching both players to prepareAsync() with an OnPreparedListener. The listener reads mp.getDuration(), divides by 1000 with the same integer truncation so 4500 ms still shows "4s", sets the label and re-enables the row. Each row is disabled until its player is prepared, because a tap before then would call start() on a player that is not ready. I could move the blocking prepare() onto a background thread, but that brings in thread handoff for the label update. The asynchronous API already delivers the callback where the label can be set.

For the second problem I am replacing stop() with pause() followed by seekTo(0). That leaves the player Paused and rewound, so a later start() is legal and plays from the beginning. The user sees the same result as a stop without losing the prepared state. The alternative, calling prepare again before each start, would bring back the blocking call or another async round trip on every switch.

In the test, Robolectric's ShadowMediaPlayer is permissive by default and would not catch start() being called from STOPPED. So the create listener now sets InvalidStateBehavior.EMULATE on every shadow, which makes illegal transitions behave as they do on a device. The recordings test gives the media info a 5000 ms preparation delay. It asserts that tvRecordLength1 still shows the placeholder "录音" right after setup, idles the main looper for five seconds, and then expects "4s". That pins down both that setup no longer blocks and that the label comes from the prepared callback. It then taps record 1, then record 2, and expects player 0 to be PAUSED rather than STOPPED. Tapping record 1 again must bring player 0 back to STARTED, which is the regression I care most about.

I also want the activity lifecycle covered. The open() helper now keeps the ActivityController in a field instead of discarding it after setup(), so the test can call pause().resume() and then confirm that tapping record 2 still starts player 1. Whatever onPause and onResume do to the players still needs a look, since a release or stop there would break this path in the same way. The test is where that should surface.

The general detail test gets one more assertion: the map WebView's settings must not block network images. Without it, the map could quietly render blank. The other tests call open(), which now casts controller.get() to the requested class with screen.cast, so they keep working unchanged. Because the existing tests set up the player with no preparation delay, their duration assertions should still hold, but I will confirm that they pass with the asynchronous prepare.